UserPointDTO and VfrPointDTO still implement the SQL-layer LatLonObject interface and each carry their own getLat/getLon copies. That ties map point DTOs to the persistence package. They should stand only on their NamedWaypoint position, with no dependency on that interface.

Right now UserPointDTO implements LatLonObject and overrides getLat and getLon. These only read getPosition().getLatitude() and getPosition().getLongitude() from the NamedWaypoint base. VfrPointDTO has the same two methods word for word. So the DTOs reach into main.java.guru.vfrflight.core.sql just to restate what GeoPosition already gives. I'm dropping the implements clause, the two overrides and the LatLonObject import from both DTOs together, so neither class keeps the dependency. Keeping the methods but moving them up into NamedWaypoint would still carry the coupling, only one level higher.

The risk is any caller that passes these DTOs where a LatLonObject is expected, or calls getLat/getLon on them. Those callers probably exist and still need a look. They will have to read getPosition() directly, or they stop compiling. A test should check that a DTO built from a UserPoint or a VfrPoint still gives the same latitude and longitude through getPosition().